In the horizontal discount strip on micro pages, a buy button can show the wrong label. When a card that last showed a not-yet-started item ("即将开抢") is recycled for an item whose sale has already begun, the button keeps saying "即将开抢". Shoppers are then told a live deal hasn't opened yet and may skip it. A started sale's button should never carry the pre-sale label, however the card was used before. The adapter should be covered by a test that binds a pre-sale item and then a started item to the same holder.

In GoodsDiscountHorItemAdapter's bind logic, items split into two branches by whether the sale has started. The not-yet-started branch sets cyan button styles along with text such as "即将开抢". The started branch handles the status icon (for example the ended mipmap) and calls setBackground on mBtBuy, but it never touches the button's text. The layout gives bt_buy no text of its own, so a fresh holder looks fine. A holder that RecyclerView reuses, though, keeps whatever text the pre-sale branch last set. That stale label is the bug.

I will reset the text in the started branch, just before the background is applied. I'll set it to an empty string, because that matches what a fresh holder shows from the layout. Adding a "started" label could be considered, but nothing shows that the design wants one, and I don't want to invent copy. I could also clear the text once at the top of onBindViewHolder. Keeping the reset inside the branch, next to the style call, makes it clear which state owns the label. The other branch already assigns text explicitly, so it needs no change.

Edge cases: the started branch covers both active and ended items, and the reset applies to both, which is what I want. Whether other fields in that branch, such as mIvStatus visibility, also leak across reuse is worth a separate look, but that is outside this fix.

The test lives in MicroPageTest. It builds the adapter directly, using a ModulesBean with buyBtnType 1 and two items parsed with JsonUtil. The first item has beginDate after currentTime, so it is pre-sale. The second has beginDate before currentTime, so it has started. It creates one ViewHolder in a FrameLayout and binds index 0, asserting the button reads "即将开抢". It then binds index 1 to the same holder and asserts the text no longer contains "即将开抢". This pins down exactly the reuse path. I'll avoid asserting an exact text for the started state so the test doesn't lock in the empty string.